Parameter builders in the effect definitions put a parameter into a UI group with a call spelled `inGroup`. The other fluent modifiers in the same chains read `withValueOf`, `withSubtitle`, `withOptions`, `withSeed` and so on, so the group call breaks the pattern. The builder's grouping method is moving to `withGroup`, and every effect that groups its parameters needs to follow, including SquareMosaic's source, border and fine-tune groups. The wanted outcome is consistent, compiling parameter declarations where group names, defaults and ordering stay exactly as they are now.

SquareMosaic builds its parameter array by hand. It assigns the image sources to the "sources" group. Thickness, border color, border mode and border control go to "border", and precision goes to "fine tune". Each of these calls `inGroup` on a FilterConfig, often in the middle of a chain that also calls `withValueOf` or `withOptions`. Most other modifiers on FilterConfig are named `with…`, and the grouping call is probably being renamed on the builder to `withGroup`. Once it is, the old calls in this file will no longer compile. The same rename is also going through SpiralEffect, SpiralAEffect, HeightMapOperator, StreakCirclesFilter, EmbossEffect and BurningShipOrbits. StreakCirclesFilter additionally moves `labeled` to `withLabel`.

I keep this to a mechanical rename at each call site. I don't reorder the chains or fold the border settings into a helper, even though several effects repeat the same border trio. Order matters: in params[9] the group call comes after `withValueOf(3)`, and in params[6] and params[7] it comes before the value. If the builder returns a fresh config at each step, moving calls around could change which properties end up on the final object. So the rename stays in place and the order stays untouched. The group strings "sources", "border" and "fine tune" stay byte-identical, because the UI probably matches groups by name.

HeightMapOperator also uses `inExtraGroup`. That seems to be a different method, and this rename does not touch it there. Any other effect that still calls `inGroup` will fail at compile time, which makes missed sites easy to find. I still need to search for reflective or string-based uses of the old name, since the compiler won't catch those. Whether the builder keeps a deprecated `inGroup` alias for a while also needs a look. If it does, leftover callers would still compile, and I should check for them explicitly.

A useful test builds SquareMosaic's parameters and checks each grouped entry. params[1] should be in "sources" and params[5] through params[8] in "border". params[9] should be in "fine tune" with value 3 and a 1.0 to 8.0 range. The border color should still default to DefaultShape.defaultBorderColor, and border mode should default to zero with its five options. A similar group snapshot for the other touched effects would confirm the rename changed nothing about behaviour.